Several rough edges on the match screens need fixing. Picking a country in match setup sometimes redraws before the chosen code is stored, so the old country still shows. Once a frame is complete, the last shot cannot be undone from the tray. The score screen's statistics and the finished match's statistics are built from the live engine, so they can disagree with the saved history the archive shows (misses, for example), and the result screen offers no match log. The connection notice also prints the raw server address, which means nothing to users.

In setup, the compact country picker gets two things: a setter that writes `setup.countries[side]` and `close` as the after-selection action. The picker runs its after-selection step before it reports the code, so `close` redraws with the old value and the store happens too late. I'll pass one callback that stores the code first and then runs `close`, and pass null for the separate after-selection hook. Swapping the order inside the picker would also work, but it could change other callers. Keeping the fix at this call site is narrower.

For statistics, `matchStatistics` and `showMatchResult` both build a `MatchStatisticsView` straight from the in-memory engine. The archive instead reads a match's saved session, which counts every recorded shot, misses included, and offers the match log. I want both entry points to go through `archiveStatistics` with the match id so the figures agree. `matchStatistics` will only act when `cloud` and `matchId` are both present, so it does nothing without them. In `showMatchResult` I capture `matchId` into a local before the screen switch, because the lambda runs later and the field may have moved on by then. Loading probably happens off the main thread, so tests have to wait for the statistics page to appear rather than assume it is there right away.

Two smaller items. When `state.frameComplete` is true, the tray gets an UNDO action sending `UNDO` with weight 0, next to NEXT FRAME and STATISTICS, so a wrongly closed frame can be reopened. The success notice after connecting drops the origin and says "Connected to the server." The server list holds bare addresses. Tests should check that after a miss the score screen's TOTAL SHOTS row reads the saved counts, and that the finished match's statistics page offers "Match log". A setup test should confirm the chosen country shows right after it is picked.